The HTTP logging callback in RetrofitManager sits behind a method named _lambda$getOkHttpClient$0, which says nothing about what it does. Give it a readable name that states its purpose, and keep the logging output exactly as it is today.

Right now getOkHttpClient builds an HttpLoggingInterceptor at Level.BODY. Its logger hands each line to the static RetrofitManager._lambda$getOkHttpClient$0, which writes it with Log.d(TAG, message). The logger class _$$Lambda$RetrofitManager$8BJTk3NTYWCNs75IZCMNJMHjx3Y calls that same method from log(String str). Its Javadoc also points to it. The behaviour is fine. The trouble is only the name, which is unclear and hides that this is the HTTP request/response logger.

I'll rename the method to logHttpMessage and keep it static, package-visible and doing the same thing. I'll update both callers: the lambda in getOkHttpClient and the INSTANCE logger's log method. While I'm in that class I'll rename the parameter to message and fix the Javadoc reference. I'm leaving the odd logger class name alone to keep the change small. Other references to the old method name probably need a project-wide search. A test only needs to check that one line passed through the logger comes out once, unchanged, through Log.d with TAG.